Deleting a lineup from my posted recommendations can remove the wrong entry, or fail, if the list reloads or changes while the delete request is still in flight. Also, when a refresh comes back empty, the empty view appears but the old entries stay in the list. The entry actually deleted should be the one removed, and an empty result should clear the list.

Right now deleteLineUp checks the index against adapter.getItemCount(), sends deleteRecommendLineup with the id of the item at that index, and in onSuccess, when errno is 200, calls adapter.getItems().remove(i) with the same index. The request is asynchronous. If the list is refreshed, loaded further, or has another item deleted in between, index i may point at a different lineup or lie past the end. So the wrong row disappears, or remove throws. I capture the RecomentLineUpModel before the request and remove that object when the response arrives. If it is already gone, nothing is removed. Removal by object depends on how the model implements equals, so that still needs a look. With identity equality, a refreshed list holding new instances simply keeps the entry. That is acceptable because the refresh already reflects the server.

The second problem is in the refresh branch of the handler. When the result is empty it only shows emptyView and leaves the adapter's previous items in place, so stale rows sit behind the empty view. I set an empty ArrayList on the adapter there. A test should run a delete while the list reloads and check that only the targeted lineup goes away. It should also check that an empty refresh leaves getItemCount() at zero.